This custom text view misbehaves in three ways. Text set before the view has a width never reaches the underlying TextView, so nothing shows or gets measured until layout happens, and a wrap_content view may stay empty. Setting new text that differs only in spans is silently ignored. When inflated from XML, the view skips the theme's default text view style. All three should just work.

Right now relayoutWrapped returns early when the content width (getWidth minus horizontal padding) is not positive, so the superclass holds no text at all until the run posted from onSizeChanged fires. For a view whose size depends on its text, that early state measures as empty, which can keep it from ever getting a width. I will push pendingText and pendingBufferType straight to super.setText in that branch, wrapped in the settingText flag the way the other internal calls probably are, so the overridden setText does not treat it as a fresh user call. The later wrapped pass still replaces it once a width exists.

The skip check compares only the plain string and lastWidth, so a setText carrying the same characters but different spans is dropped. Rather than comparing spans, I reset lastText inside setText, so only a rerun of the same text at the same width is skipped. Separately, the two-argument constructor passes defStyleAttr 0, so it should delegate to the three-argument one with android.R.attr.textViewStyle. Tests should pin down that text is present before layout, that span-only changes apply, and that repeated relayouts at one width are still skipped.